In the recent-posts list adapter, the context field is named with a capital letter (`RecentContext`), so it reads like a class name and breaks Java field naming conventions. It should be renamed to standard camelCase for readability and consistency, with no change in behavior.

RecentAdapter holds the Context passed to its constructor in a private field called RecentContext. The constructor assigns it, and the view holder's binding code passes it to Glide.with(...) to load the medium cover image into image_medium. The capitalised name looks like a type reference, which is confusing next to the other lowercase fields such as recent and mClickListener. Static analysis also probably flags it.

I rename the field to recentContext and update its two uses in this file: the constructor assignment and the Glide.with call. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. Whether the file has any further references still needs a look before I finish. There is no behavioral change, so a test only needs to confirm that the adapter still compiles and binds images as before.